The catalog job tests cover section "see all" and other hub selections, but nothing checks the hub's language button (job J5). It should offer exactly the languages the service serves, here English and German. Picking one should open a list showing only that language's titles. The list's filter should also keep the chosen language after its arguments go through a parcel, as happens when a saved screen is restored. Without this coverage, the button could offer the wrong choices, or a restored list could silently lose its language, and no test would catch it.

The test class already drives the catalog through helpers like `assertListedAfter`, which opens the catalog from the start, makes a hub selection and checks which served titles the resulting list shows. The J5 scenario differs. The selection comes from a UI control, the hub toolbar's `languagesButton`, and not from calling `HubItemActions` directly. I also want to check something beyond the visible titles. So I'm writing a standalone test rather than forcing it into that helper.

The flow goes like this. Launch `Main`, open the catalog through `AppRoot.getInstance().navigation.openCatalog`, and wait with `runUntil` until the hub fragment's language button is shown. Then click it and look at the filter view's `publications_filter_items_view` RecyclerView. The choices load asynchronously, so I wait until the texts include English and German. After that I assert that the set of item titles is exactly {English, German}. The exact-set check is the point, because it catches stray or missing languages. I find fragments by flattening the fragment manager's tree with the existing `allFragments` helper, since the hub and list can be nested.

Clicking the German row should open a `PublicationsListFragment`. I limit the list's texts to the three served titles, because the view also holds headers and other labels. Market Weekly is the only German title among them, so the intersection should be exactly {Market Weekly}. I wait on that condition first, then assert it, so a timeout shows a clear failure message.

The parcel check covers the restore case. A fragment's arguments are written to a parcel when state is saved, and the `NewspaperFilter` stored under "filter" has to survive that with its language intact. I write the list's `requireArguments()` bundle into a `Parcel`, rewind it, and read it back using `NewspaperFilter`'s class loader; without that loader, unparcelling the custom Parcelable would probably fail. Then I assert that `language?.mIso` is "de". I recycle the parcel afterwards. This catches a `writeToParcel` or `CREATOR` that drops the language field. Calling `onSaveInstanceState` on the fragment would go through more machinery with little extra coverage, so I don't use it.

This needs imports for `Parcel`, `RecyclerView`, `NewspaperFilter` and `assertTrue`. No production code changes here. If the test fails, the fix goes into the filter's parcelling or the language-choice wiring, and I'd still need to look at those.